The view code hardcodes opaque white and black as raw ARGB literals, such as 0xFFFFFFFF and 0xFF000000. Elsewhere they appear as bare signed integers like -1 and -16777216, which are hard to read at a glance. The board view's background, selection frame and grid lines should state their colors by name, with no change to what appears on screen. This makes the drawing code easier to review and keeps it consistent with the related preview and chip-contrast code.

In GridBoardView, several colors are plain hex literals. The constructor sets the background to 0xFFFFFFFF. The light back stroke of the active-pen frame, markSelectedBack, also uses 0xFFFFFFFF. In both grid-painting paths, rectanglePaint is reset and then set to 0xFF000000. Nothing is wrong at runtime; the problem is readability. A reader has to decode each literal to know that it means opaque white or opaque black. The related preview code is worse, passing -1 and -16777216. I am swapping each of these for android.graphics.Color.WHITE or Color.BLACK. That needs the Color import, and the values are identical, so nothing changes on screen.

I am not moving these into color resources. These specific colors are fixed parts of the puzzle's look, not themeable values, and a resource lookup would bring in a Context for no gain. I am also leaving literals that have no named Color constant, such as 0xFF212121 in getContrastTextColor. Replacing only exact matches means no pixel changes anywhere. The other stroke paints, like the thick grid lines and the inner selection line, are left as they are. A test would only need to confirm that rendering is unchanged, for example by comparing the background and grid pixel colors before and after.